On the mode 07 pending-code screen, any reply that starts with "SEARCHING" and contains "00A" or "00C" anywhere is cleaned as if it came from that header. Replies from other headers, such as "SEARCHING...010", can get the wrong cleanup. Each reply should get the cleanup for its own header.

Today the first two branches of the RawData chain check only the first 9 characters against "SEARCHING". They then search the whole string for "00A" or "00C". Later branches, such as the one for "SEARCHING...010", already compare a 15-character prefix. Only the first matching branch runs, so a reply for another header that happens to contain "00A" or "00C" anywhere in its data is caught early. It then loses "5555" runs or "4700" tokens, and its own branch never runs. I'll make the 00A and 00C branches compare the full 15-character prefix, "SEARCHING...00A" and "SEARCHING...00C". That matches the later branches and keeps the chain consistent.

The existing length check above 14 already guarantees 15 characters, so no new guard is needed. The case-insensitive matches calls become mostly redundant, but I'll leave them. The same fix goes into the other DTC screens. Tests should pin down three things. A "SEARCHING...010" reply containing "00A" reaches the 010 branch. A true "SEARCHING...00C" reply still has its 4700 tokens stripped. Replies of 14 characters or fewer are left alone.